In AlertEntity, both toString and getStringForLocalization build a string into a local variable named alertaString and then immediately return it. The variable adds nothing. Simplify both methods so they return the built string directly, keeping the output exactly the same, so the serialization code is easier to read.

Today toString chains appends onto a StringBuffer: id, descripcion, estado, direccion, and on through contacts, with SEPARADOR and SEPARADOR_BLOQUE between the fields. It calls toString on the buffer, stores the result in alertaString, and returns that variable on the next line. getStringForLocalization does the same with descripcion, SEPARADOR and direccion.getStringForLocalization(). The temporary is a redundant local, which static analysis commonly flags. I'll return the expression directly in both methods. I'm leaving StringBuffer as it is, even though StringBuilder is the obvious alternative, because swapping it isn't needed for this cleanup and I want the change purely mechanical.

The format matters because the comment says Parser reads it back: estado prints as its code, and list brackets act as delimiters. So the append order and the separators must stay untouched, and they do. A null direccion still throws in getStringForLocalization, just as it does now. An existing round-trip test through Parser, if there is one, should pin down that toString output is unchanged.